On the account details screen, a failed "load more" leaves the list stuck: no later load-more ever works. A successful load-more also appears to show the last row of the page twice. After an error, paging should work again, and every row should appear exactly once.

Today showError in AccountDetailsActivity only logs the message and shows a toast. isLoadingMore stays true, and that flag is what blocks a second load-more, so after one failed request every later one is ignored. The load-more footer is probably never finished either. The fix is to call finishLoadmore and clear isLoadingMore in showError, the same way the success path ends a request. The field's comment should then say the flag lasts until a result or an error arrives. EmbodyRecordActivity's showError has the same gap with its loadingMore flag and needs the same two steps.

The comment on pageOffset says load-more asks from the row count minus one. With 10 rows that means offset 9, which repeats row 10. The offset should be the row count, and the code that sets it needs checking against that comment. A test should seed 12 flows and show a full first page of 10. It should then make one load-more fail with the server unreachable, waiting for the error toast. With the server back, another load-more should bring exactly 12 rows, all distinct.